The dashboard's CNPJ and solicitation badges are supposed to refresh whenever their counters change in the shared preferences, but after a while they stop updating and only show new counts when the screen is rebuilt. The badges should keep following the stored counters reliably for as long as the dashboard is showing.

Right now the method that sets up the badges calls setBadgeCNPJ and setBadgeSolicitacao once, then passes an inline lambda straight to perf.registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners weakly, and nothing else holds a reference to that lambda, so the garbage collector can reclaim it at any point. Once that happens, changes to "badge_cnpj_count" or "badge_solicitacao_count" no longer reach the badges. The fix is to store the listener in a field on DashboardFragment, so it lives as long as the fragment, and register that stored instance. The lambda body stays the same.

If this setup runs more than once, the field is simply replaced with the newest listener. The older one becomes unreachable and can be collected, which is what I want, although it may still fire until then. The key.equals call still throws on a null key. I am leaving that alone here; it probably needs its own look. A test should change a badge counter after forcing garbage collection and check that the badge still updates.